The player tests never check swiping to the next episode. That is the main way viewers move through a series, so breaking it would go unnoticed. Add coverage: after the first episode starts playing, an upward swipe over the player should show 第2集, and playback should continue.

The teen-mode test has a similar gap. It switches teen mode on by writing the stored setting directly. It should turn teen mode on the way a user does, through the young-mode screens with a PIN, and then check that a locked episode is still refused.

Today the series test opens a series, checks the title, synopsis and 第1集, and confirms playback with plays(). It then jumps straight to pick(2). Nothing drives the vertical swipe gesture on the player. I want a small private helper that sends a synthetic touch sequence to the "main" view. It is a DOWN at 60% of the height, three MOVE events stepping up by 10% each at 20 ms intervals, and an UP at 20%, then host.settle(). Dispatching MotionEvents directly to the root is simpler than an Espresso swipe and fits how the host helper already drives views. The gesture has to be quick and long enough to count as a page flip and not a tap. The timing is tight (80 ms total), and I think it will clear a fling threshold, but I'll check that against the player's paging logic. After the swipe I assert 第2集 and plays() again, so the test covers both the label and playback starting on the new episode. Then pick(2) runs as before.

The teen-mode test currently calls open(SERIES) and then SPUtils.getInstance().setOpen(2). That skips the whole user flow. It also sets the flag after the player is already open, which may not match how the player reads the mode. The new flow launches the app, dismisses the two startup dialogs (mShang_sure, mNews_close), and starts YoungOpenActivity. It types 1234 into mYoung_edit and confirms through mOn_sure and mYoung_confirm. It then asserts that we land back on MainActivity, and only after that plays SERIES. This needs an import of YoungOpenActivity. I assume host.start accepts -1 as "no request code", and that play() works from the main screen.

The pinned behaviour stays as it was: pick(8) toasts 蚂蚁券不足 and no unlock popup appears. Now teen mode is reached through the real screens, so a regression in the PIN flow or in how the mode is stored would surface.